The category list adapter is cluttered with casts the compiler and IDE flag as redundant. Each read of this screen's ad settings from the global settings casts a list entry to its own type, and the item click listener casts a plain lambda to the listener interface. This adds noise and an import used only for those casts, and hides the fact that the list is already typed. The adapter should read its ad settings and attach its click handler without these casts, while ads and clicks behave exactly as before.

Today the adapter reads `Constant.SETTINGS.getAdsSetting().getAdsList()` in two places, taking entry 1 in one constructor and entry 0 in another. Each time it wraps the entry in an `(AdsByScreen)` cast before reaching `.ads`, then checks `ads.is_ad_shown` to decide whether ad slots go in. In the bind code, the item's click handler is a lambda passed to `setOnClickListener` with an explicit `(View.OnClickListener)` cast in front of it. The lambda captures the bound `category` and builds a `Bundle` holding the name.

I'm changing only this file, so `getAdsList()` must already return a list typed to `AdsByScreen`. Otherwise reading `.ads` without the cast wouldn't compile, and I'll confirm that when I build. Given that, the cast does nothing, and so does the one on the lambda, since `setOnClickListener` already takes a single-method listener type the lambda converts to. I'll drop both casts and the `AdsByScreen` import, which nothing else here uses. I won't touch the settings model: the types already line up, and the fix belongs only where the casts sit.

Behaviour should stay the same. The same indices, 1 and 0, are read, and the comment saying entry 1 must hold this screen's ad setup stays. A list shorter than expected would still fail the same way at `get`. The `is_ad_shown` branches and the click handler's body don't change. A test only needs to confirm that the adapter still builds with a settings object holding those entries, still inserts ad slots when `is_ad_shown` is true, and that a click still passes the category name in the bundle.